LottieCache currently acts as an asset fetcher factory and a URI fetcher factory through our own interfaces in the `loaders` package. Glide's model loaders cannot use it in that role. Glide's asset URI loader and URI loader expect Glide's own nested factory interfaces, so LottieCache instances can't be passed to them directly. We want LottieCache to satisfy Glide's asset-fetcher and local-URI-fetcher factory contracts as they are. It should keep building the same fetchers it builds today: a stream local URI fetcher over the content resolver, and a file-descriptor asset path fetcher.

Today LottieCache implements `loaders.AssetFetcherFactory` and `loaders.UriFetcherFactory`. Its methods are `createAssetFetcher(AssetManager, String)` and `createUriFetcher(Uri)`. The URI method casts `delegate` to `ContentResolver` and returns a `StreamLocalUriFetcher`. The asset method returns a `FileDescriptorAssetPathFetcher`. Those are the right fetchers, but they hang off interfaces Glide never sees. Wiring them into Glide's `AssetUriLoader` or `UriLoader` would need an adapter for each one.

Glide already defines exactly these contracts: `AssetUriLoader.AssetFetcherFactory` with `buildFetcher(AssetManager, String)`, and `UriLoader.LocalUriFetcherFactory` with `build(Uri)`. I'll have LottieCache implement those two directly in place of the local ones. The two methods get renamed to match, and the bodies stay unchanged. That is simpler than writing adapters, and it keeps one object per role, which fits the kind/delegate pattern the class already uses. I'll also drop the imports of the two `loaders` interfaces, since nothing in this class uses them anymore. Other `loaders` imports such as `AssetLoader` and `UriLoader` stay. `TypedHolder` gets the same treatment: it swaps `loader.Provider` for Glide's `AssetFetcherFactory`, so its asset-fetcher method probably needs the same rename. Any other callers of `createUriFetcher` or `createAssetFetcher`, and whether the old `loaders` interfaces still have users, need a look.

One edge case stays as it is: `build(Uri)` still casts `delegate` to `ContentResolver`. So calling it on an instance whose kind holds something else throws ClassCastException, the same as before. A test should construct the URI-factory kind with a content resolver, pass it as a `LocalUriFetcherFactory`, and check that `build` returns a `StreamLocalUriFetcher`. It should likewise check that `buildFetcher` returns a `FileDescriptorAssetPathFetcher` when called through the Glide `AssetFetcherFactory` type.